The encrypted database class is hard to read. Its helper field has the same name as the helper's type, and the schema version is a bare 8 in the constructor rather than the shared version value. Naming and magic numbers should match the rest of the database code.

Right now the field is called DBHelper, the same as the inner SQLiteOpenHelper subclass. So `DBHelper = new DBHelper(ctx)` and `DBHelper.close()` read as if they act on the type, not an instance. Renaming the field to dbHelper in open() and close(), and in the comment there, fixes that without changing behaviour. The helper constructor passes a literal 8 as the schema version. I want the version constant used elsewhere, probably DATABASE_VERSION from the Database parent, so both databases track one value. I still need to check that it equals 8 today. If it differs, SQLCipher will run an upgrade or downgrade on existing encrypted files.

This is part of a wider naming cleanup in the migration code, which now uses shared constants for database names, table flags and status values. I'll check that DATABASE_VERSION is visible from the inner class. A test should open the encrypted database with the right key and confirm that no version change fires.